The streaming-playback test in SongsTest sets up its database by launching a whole CustomizedListView0 activity just to get a Context. That drags in unrelated UI startup and makes the test fragile. The test should prepare its database without depending on an activity.

Right now the test builds a DatabaseHelper from Robolectric.buildActivity(CustomizedListView0.class).setup().get(). That runs the activity's full lifecycle only to borrow a Context for inserting a "Nohay" row that points at the local server's Served.mp3 URL. Anything the activity does on startup becomes part of this test's setup, so an unrelated change there can break or slow it. I'd rather take the Context from RuntimeEnvironment.getApplication(), which Robolectric already provides without any UI, and that needs a new RuntimeEnvironment import.

There is a catch. The activity's setup probably also prepared the database, for example by calling CreateDatabase on its own helper. Without it, the insert may hit missing tables or an empty file. So I'll call helper.CreateDatabase() myself before building the ContentValues. I still need to check that CreateDatabase is safe to call when nothing exists yet. The test should still confirm that the inserted row resolves to the served URL and that playback starts, and now it does so without an activity.